The static setters on the refund order adapter's ViewHolder all name their parameter `fd`, which says nothing about what is being passed in. Anyone reading or reviewing the adapter has to look at each assignment to learn which view a call sets, and IDE parameter hints show only `fd`. The parameters should read as what they are: the order code text view, the agree button, the select checkbox, and so on. This is a readability cleanup that matches similar naming work in other adapters, and behaviour must stay exactly the same.

The ViewHolder inside RefundOrderAdapter exposes each of its views through a pair of static methods: a getter that takes the holder and returns the field, and a setter that takes the holder plus a value. Every setter names that value `fd`, whether it is a NoPaddingTextview, the LinearLayout `llyButtons`, the plain View `viewBottomLine`, or the CheckBox `cbSelect`. It is unclear what `fd` is meant to stand for. It carries no meaning at the call site or in tooltips, and a reader cannot tell from a signature alone which view it sets.

The fix I want is narrow. I am renaming each setter's second parameter to the name of the field it assigns, so setTvOrderCode takes `tvOrderCode`, setLlyButtons takes `llyButtons`, setCbSelect takes `cbSelect`, and so on through tvOrderState, tvPhoneValue, tvReason, tvReasonValue, tvRefundAmountValue, tvApplyTimeValue, viewBottomLine, tvAgree, tvRefuse, tvContactUsers, tvFailedReason and tvFailedReasonValue. Each body becomes `viewHolder.<field> = <field>`. The methods are static and the field access is always qualified through `viewHolder`, so using the same name for the parameter creates no ambiguity. The assignment still writes the holder's field from the argument, just as it does now.

The code offers other options. I could turn these into instance methods, make the fields directly accessible, or drop the static getter and setter pairs entirely. Each of those changes the shape of the API, so every caller would have to change too. That is a wider refactor than a naming cleanup justifies. Renaming only the parameters keeps signatures, types, method names and static-ness as they are. Java callers bind by position and type, not parameter name, so no call site needs to move. I will leave the getters alone. They already read well, and the missing blank lines around the tvContactUsers and tvFailedReason accessors are cosmetic enough to skip here.

This goes with similar renames elsewhere. LaundryModelUpdataAdapter's constructor parameter becomes `deviceRuns` instead of `laundryType`, its `getEtPrice2` static accessor becomes an overload named `getEtPrice`, and `isEdit` becomes `isLocked` because a value of 1 locks the switch. In OrderManageAdapter, `orderStatus1` becomes `orderStatus`. The overload in the laundry adapter is the only one of these that changes an accessor's name rather than just a local or parameter. The instance `getEtPrice()` and the static `getEtPrice(ViewHolder)` differ in arity, so they coexist, but every call site of the old name has to switch over. I should grep for `getEtPrice2` to make sure none is left.

I see only one edge case to watch. A typo during the rename could produce `viewHolder.x = x` where the parameter name no longer matches the intended field, or an assignment could pick up the wrong field. Since each parameter now mirrors its field, a mismatch would show up on a careful read, and a compile catches any name that does not resolve. Reflection or anything else that depends on parameter names would be the only way callers notice. I have no reason to expect that here, though it is worth a quick search.

Behaviour should not change at all, so a test should pin down exactly that. For each static setter, pass a distinct view instance, then call the matching getter and assert it returns that same instance. Also check that setting one field leaves the others untouched, which would catch a crossed assignment. Binding a RefundInfoBean row before and after the rename should produce identical text and visibility.